In the category goods grid, every item shows the same price field whether or not it is on sale. An item on sale should show its sale price, and other items their normal price. This way shoppers see what they will actually pay while browsing a category.

The category grid in ChanPin2Activity binds each goods item's price into prices_tv. The test fixture has goods 101 and 102 in category 1. Per the new expectation, 101 is on sale and should read ￥5499.00, and 102 is not on sale and should read ￥8999.00. The binding probably reads a single price field without checking the sale state, so a discounted item shows its regular price. I plan to make the adapter choose the sale price when the item is flagged as on sale and the plain price otherwise. I will keep the "￥" prefix and two-decimal formatting that the test expects.

The fixture data in TestShop probably needs a sale flag and a sale price on 101, and that still needs a look. The test should call getView directly for positions 0 and 1 and compare the prices_tv text. That pins down both branches before the existing scroll-to-end and "no more" toast checks run.